The before/after gallery's detail loader still expects the old `Before` data type. The parser and the rest of the gallery screens now work with the newer gallery model, so this fragment falls out of step. It needs to agree on the type so that tapping a before/after item still opens its details.

In GalleryBeforeAfter, the async request's result handler hides the loading layout. It then stores the output of JsonParser.parseBeforeResponseDetail in a local `Before`, and if that is non-null and the fragment is not detached, passes it to TrainingFragment.showBeforeDetails. The data layer is moving to GalleryNew. BeforeAndAfter and BeforeAndAfterDetail already hold GalleryNew, and BeforeAndAfterDetail.newInstance takes a GalleryNew. So this fragment is the odd one out. The parse call probably now returns GalleryNew, and showBeforeDetails probably forwards to that newInstance, though I still need to check both signatures.

The smallest fix is to switch the import and the local variable type to GalleryNew. Casting or converting a GalleryNew back to Before would be worse, since that only keeps the old type alive. The null check and isDetached guard remain. A test should pin down that parseBeforeResponseDetail yields a usable GalleryNew, and that it returns null on bad input.